Tapping OK on the base activity's alert dialog only closes the dialog. The user is never taken to the intended next screen, even though the caller says where to go and whether to clear the task. Separately, the base activity's context setup is broken. Both need fixing.

The OK button's click listener only calls dialog.dismiss(), so the redirect information passed in is never used. That information is redirectActivity, isCLearActivityTask and isAddRedirectPutExtra. I'll dismiss the dialog and then branch on isCLearActivityTask. When it is set, I call redirectToActivityWithNewTask(redirectActivity) so the back stack is replaced. Otherwise I call performRedirection(redirectActivity, isAddRedirectPutExtra) so the extra flag is honoured. Both helpers already exist and take these parameters, so reusing them keeps redirect behaviour in one place. How each helper handles a null or absent redirectActivity still needs a look.

The attachBaseContext override is empty, so the base context is never attached. That probably breaks resources and system services in every subclass. I'll call super.attachBaseContext(newBase) inside it. A test should confirm three things: OK with the clear-task flag opens the target as a new task, OK without it goes through performRedirection with the given extra flag, and the activity starts without context errors.